The user centre test clicks the password entry and only checks that the reset page opens with type "2". It never goes through a reset. A broken password-reset flow could pass unnoticed: the SMS code step, the new password being accepted, the confirmation toast, or logging back in with the new password. I want the test to carry a phone-registered user through a full reset from the user centre, log out, and show that the new password signs them back in to Home. The class description should also mention the password reset.

Right now the test that covers the centre's remaining entries starts from `touristLogin()`. It clicks through the entries, and for `R.id.pwd` it only asserts that the next activity's intent carries type "2". A tourist has no phone or password, so the test cannot go further than that check. The reset screen could fail to request a code, to submit, or to change the password, and the test would still pass.

To exercise the real flow I have to start as a phone user. I'll create a number with `RandomPhoneNumber.createMobile(1)` and log in with `phoneLogin(phone, "pass123")`. Every other entry the test touches should behave the same for a phone user, but the cache, service and pens checks still need a look to confirm that. I'm extending this test rather than writing a separate one because the click on `pwd` already lands on the reset page here, so the rest of the flow can continue from that point. Next I cast the next activity to `RegisterActivity`, which needs a new import. I keep the type "2" check. Then I fill `et_user_name` with the phone, click `req_code`, and wait on `server.lastSmsCode(phone)` for the code. Both password fields get "new456", and I submit with `bt_login`.

The toast probably shows up asynchronously, and other toasts may appear first, so I'll wait until `toast()` equals "密码已重置，请重新登录" rather than reading it just once. The reset alone doesn't prove the password changed, so I go back to the user centre and click `logout`. I confirm with the popup's `text_success` and expect `LoginActivity` to open. There I assert that `et_user_name` is already filled with the phone, enter "new456", tick `private_msg_check`, and log in. The test ends by asserting that a `HomeActivity` comes next.

The test pins down five things: the reset page's type, the SMS code request reaching the server, the success message text, the login page's prefilled phone, and the new password working for a fresh login. A pass with the new password suggests the reset changed the server-side credential and not just local state. I'm not adding a check that "pass123" now fails, which keeps the test shorter. I'll rename the test so the name says it also resets the password, and update the class doc to list the password reset.